The tag insight dialog does not build, so the feature is unusable. Several of its imports point at packages that do not exist, and many of its calls on the view pager, the page transformer, the Lottie views and the memo object use short names that match no real method. The dialog should compile against the real binding, adapter and library APIs and then behave as designed. It should show the step-by-step loading animation, load the recommended memos for the tag into the pager, drop a page once it has been handled, and let the user accept a memo so it gets the tag.

Right now TagInsightDialog imports DialogTagInsightBinding from a bare `databinding` package, and InsightPagerAdapter and ReviewPageTransformer from a bare `adapter` package. The binding belongs in com.elvaria.app.databinding and the adapter in com.elvaria.app.ui.adapter, so those imports need full package paths. The body has more of the same problem. It builds the CompositePageTransformer with `b(...)`, registers the pager callback with `g(...)`, and overrides `a` and `c`. It calls `t()`, `s()` and `h()` on LottieAnimationView, and `prepare()` on the memo. Where these names come from is unclear, but none of them resolves against the ViewPager2, Lottie or Memo APIs. The dialog cannot compile until each one is mapped to the call it actually means.

I read each mapping from how the code uses it. The transformer calls are addTransformer. The pager registration is registerOnPageChangeCallback. The override `a` tests `position == 0 && currentPosition != -1`, and the comment says it should act "once the pager settles". That fits onPageScrollStateChanged, where 0 is the idle state, so it has to be that and not onPageScrolled or onPageSelected. The parameter keeps the name `position`, though it really holds a scroll state. The override `c` compares its argument with `memoList.size` to detect the end page, so it is onPageSelected. In showLottie the looping loader needs playAnimation. In setLottieImage the icon swap needs the animation stopped, so the two calls become pauseAnimation and cancelAnimation. For the memo I use decodeDB, which is probably the decoding step Memo offers before its content is shown; I still need to confirm it does what `prepare` was meant to do. I keep the control flow exactly as it is. The only aim is to reach the real APIs, not to rewrite the dialog.

Other pieces have to exist for this to link. These are the generated-style binding for dialog_tag_insight with fields such as pager and the lottieStep views, and an InsightPagerAdapter that provides onReachEnd, deleteMemo, addMemo and updateMemo. The dialog's rounded root also needs a setRadius helper. The other call sites on the binding and adapter still need a check to confirm the names line up.

A test should sign in a user whose memos share a tag and open the dialog for that tag. It should then advance the main looper until the loading steps finish and the pager holds the recommended memos. Finally it should accept one and check that the memo now carries the tag. This makes sure the loader, the page callbacks and the accept path really run, not just compile.